Our app still imports the old Android Support Library classes (android.support.*), which are deprecated and no longer receive updates. Move the code onto the AndroidX and Material Components packages, so we can keep upgrading dependencies and build against current tooling.

This view controller in the samsung package imports Nullable from android.support.annotation, Snackbar from android.support.design.widget, Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The same pattern runs through the games, scoreboard, stats, club, news, playoffs and appstart code. I'm mapping each class to its AndroidX home: androidx.annotation.Nullable, com.google.android.material.snackbar.Snackbar, androidx.fragment.app.Fragment, and androidx.recyclerview.widget for the layout manager and RecyclerView. In other files, DiffUtil and ItemTouchHelper move into androidx.recyclerview.widget as well, ContextCompat and ActivityCompat go to androidx.core, and LinearLayoutCompat goes to androidx.appcompat.widget.

Class names and APIs stay the same, so I only swap the import lines and leave the bodies alone. I'm doing this per file rather than counting on Jetifier, because our own sources have to compile against the new packages. Mixing old and new Fragment types across the app would break any code that passes fragments between classes, so every file needs converting together. The build files still need checking to confirm they declare the AndroidX and Material dependencies and enable AndroidX in gradle.properties. Layout XML that references support widgets by full class name probably needs the same rename, and the ButterKnife usage should be checked for AndroidX compatibility. A clean build and a quick launch of screens with RecyclerViews and Snackbars are the real check that this works.